HomeResultHandler is hard to read and maintain because it calls library and app APIs through opaque short names. Examples are `Snackbar.f(...).g()`, `binding.C`, `I4.a_2.r(this$0).o(...)`, `appSharedPrefs` and `refreshFeed()`. We want it to use the standard, readable API calls, matching the cleanup going on across the other fragment callbacks. Behavior must stay identical: the same feed refresh, snackbar text, preference write and navigation target.

The handler has three result branches. On an OK result (result code -1), the first branch asks the feed view model to refresh. The second shows a snackbar built from `binding.C` with string resource 2132017725, then calls `refreshState()`. The third clears the first-SMS-authenticate flag and navigates to `R.id.action_global_to_umake`. The logic is fine, but the calls go through names that say nothing. `Snackbar.f(...).g()` is really `Snackbar.make(...).show()`, and `binding.C` is the binding's root view. I also read `I4.a_2.r(this$0).o(...)` as fragment-to-NavController lookup plus navigate. The sibling handlers are moving to `NavHostFragment.findNavController(...).navigate(...)`, and I want the same form here so every callback reads alike.

These renames depend on the view model members elsewhere. The feed view model's method must be `refresh()`, and the main view model must expose its preferences as `prefs`. I still need to confirm both names exist before this compiles. The two-argument `Snackbar.f` gives no duration, so I pass `LENGTH_SHORT` explicitly. I assume it was the implied default, but that needs a check so the on-screen behavior doesn't shift. Navigation keeps the null args, options and extras. A test should confirm that OK results still refresh the feed, show the snackbar and refresh state, and clear the SMS flag before navigating to the umake destination. Non-OK results in the third branch should still do nothing.